Clearing a chat session closes its PEX connection through a call to `sv.a_2`, whose name says nothing about what it does. The session-teardown paths should close the PEX link through one clearly named, shared status API, so readers can see what happens.

Right now `ClearSessionLambda.invokeSuspend` takes the session's `pexKey` and sets `sessionManager.isConnected` to false in every case. It then calls `sv.a_2.c(pexKey)` and, when that returns true, calls `sv.a_2.a(pexKey)` and logs "PEX Disconnected". The meaning of `sv.a_2` and its single-letter methods is unclear. A reader has to trust the log line to know this is a connected check followed by a disconnect. `ChatViewModel2` does the same teardown through `PexConnection`, so the two paths use different entry points for one action.

I'll have both places call `PexStatusChecker.isConnected` and `PexStatusChecker.disconnect` from the `pex` package, and import it here. I'm not adding a local wrapper around `sv.a_2`, because that would still leave two APIs. The order stays the same: the flag is always cleared, and disconnect only runs when the link is still open. A test should check both cases, an open link and an already-closed link. In both, `isConnected` on the session manager must end up false. Disconnect must run and the message must be logged only when the link was open.